Required-action clicks build a `TransactionObject` by passing two extra trailing values, a large integer and a `null`, that are not fields of the model. They no longer match the constructor the model is moving to, so these clicks break. Both paths should build the object from the model's own fields only, as the other callers now do.

Both click paths in `RequiredActionClickHandler` build the object the same way. They pass the Arabic and English service names, the integer code (`parts` in one path, the parsed `processCode` in the other), a long run of nulls, and `"GENERAL"` in the action slot. Then come the integer 133103608 and a `null`. That final pair looks like a bitmask of defaulted parameters plus a marker argument. It is unclear why plain call sites carry it. With the bitmask, the flagged positions probably take the constructor's defaults and ignore the nulls passed there.

I'll drop the pair and pass only the declared fields. The other construction sites (`RequiredActionsCallback`, `RequestActionClickListener`, the `Status` and `ServiceItem` builds, and the `Transaction` build in `NewNotificationFragment`) get the same treatment. `DeepLinkRouter` switches to the parameter names `serviceNameAr`, `serviceNameEn`, `processCode` and `action`.

Keeping the mask form would tie these callers to constructor internals that are going away. The one risk is behaviour. Once the mask is gone, every explicit `null` is passed literally. So I still need to confirm that the model's defaults for those positions are null, and not empty lists or flags. The activity null-check, `Integer.parseInt` and the callback wiring stay as they are.

A test should click each path and check three things. The object handed to `TransactionActionHandler.handleTransactionAction` carries the names, the code and the action `"GENERAL"`, with the remaining fields null. It is passed with the right callback and the activity. Nothing runs when the fragment has no activity.